After a saved login, only the first start of the app seems to fetch the code from the server before MainActivity opens. Later starts may skip the request and pass the default code. Every cold start should fetch the code and then open main with it.

The current test never exercises the real path. It clears `isloaded`, writes `App.theCode = "2"` by hand and reads the next intent right away. So it passes even if WelcomeActivity never asks the server. A persisted flag like `isloaded` probably makes later starts skip the request. Those starts then hand MainActivity the default "1" that a new process begins with.

I'll drop the hand-set values and start WelcomeActivity three times. Before each start, `newProcess()` from the test base resets the UserConfig singleton, reloads it from preferences and restores `App.theCode` to "1". Each start must then fetch the code itself. I wait until `App.theCode` becomes "2", which is probably what the stub returns. I idle the main looper for two seconds, since the welcome screen probably delays before moving on. Only the last start's intent is checked. It must target MainActivity and carry "2" as `code`, which pins down that the third start still fetches. The update test in MainScreenTest also goes through the welcome start now, so WelcomeActivity likely has to do the fetch on every start. That still needs checking.